The "show_screen_choose_pack_type" analytics event requires a purchase type. Some ways of opening the choose-pack-type screen have no purchase type, so the event can't be reported for them. It should still be sent, with the purchase type left empty.

ShowChoosePackTypeEvent takes a non-null PurchaseType and puts purchaseType.value into params under "purchase_type". Callers that open the choose-pack-type screen without a known purchase type can't build the event, so the screen view goes untracked. The fix is to make the constructor parameter nullable and read the value with a safe call. The params map is already typed Map<String, Any?>, and taskId is already nullable, so sending a null "purchase_type" fits how this event handles missing data. I choose this over a placeholder enum value like "unknown" because a placeholder would bake a fake value into PurchaseType and into the analytics data.

Other changes elsewhere probably pass null from the new call sites. Existing callers still compile unchanged. I still need to check whether the AppMetrica sender drops null entries or sends them as-is. A test should build the event with a null purchaseType and assert that params has a null "purchase_type", and that a non-null type still maps to its value.